The orientation-handling method in VideoActivity is called `onOrientationChanged2`. The trailing "2" hints at a duplicate and says nothing of its purpose, which confuses anyone reading or overriding it. It should have a clean, descriptive name, and its behaviour and call sites should stay exactly as they are.

Today `onOrientationChanged2` reads the current orientation from the resources configuration into `screenOrientation` and applies the landscape layout when `isLandscapeOrientation` holds. It is called from `onConfigurationChanged` and once during setup, right after the video and question controllers are created and before `initControls`. The "2" suffix is unclear. I can't see a sibling method it is meant to be told apart from, so I want to rename it to `onOrientationChanged`.

The method is protected, so subclasses of this abstract activity may override or call it by the old name. I still need to search the project for those and update them. If any subclass declares the old name with @Override, it will fail to compile; one without the annotation would silently stop being called. The setup comment names the method, so it changes too. I also need to check that no inherited or interface method named `onOrientationChanged` with the same signature already exists, or the rename would accidentally override it. A test should confirm that a configuration change still switches to the landscape layout.